When the device language changes while the app's start screen is open, the app does not reliably follow it. The welcome screen should stay where it is, without restarting or losing the user's place. Once the main menu is showing, the menus should visibly reload, with the spinner shown, and come back in the new language. The app should not keep the old language's rows or need a restart.

Right now the activity's onConfigurationChanged forwards the change to mobileKeyButtonHelper and does nothing else. If the activity is kept alive across a locale change, the menus loaded for the old language stay on screen. The old test only covered the reload path: it called Language.notifyLanguageChanged and Session.getInstance().update by hand, so nothing ties those calls to a real configuration change. The test now asserts the same activity instance after controller.configurationChange(), so the activity must handle the change itself. That probably needs a manifest configChanges entry for locale, which I still need to check.

I'll record the first locale from getResources().getConfiguration().getLocales() in onCreate. In onConfigurationChanged I'll compare the new first locale against it. Only when it differs do I store the new one, call Language.notifyLanguageChanged so listeners can show the spinner, and call Session.getInstance().update(this, true, "MainIceActivity") to refetch. The equality check matters because onConfigurationChanged also fires for rotation or size changes, and those must not trigger a reload. Letting the activity recreate would be the obvious alternative. It would lose the welcome screen state and any deep-link stack held in fields, and it would still not force the session to refetch in the new language.

The test should start on the welcome screen and switch to "fr". It should check that the activity is the same instance and that WelcomeOnboardLayoutFragment is still in main_content. After continuing, the rows should be French. It should then switch to "en" and check that the progress indicator is shown and the list is hidden. Once loading finishes, the full English rows should appear.